The PIN entry dots are broken. The adapter that draws them neither builds nor updates. Entering digits or getting a wrong PIN never reaches the list, and binding targets a view name the dot item layout no longer has. The dots must fill and shake again.

PinDotsAdapter builds a list of DotState values in two places. One marks the first filledCount dots as filled. The other sets fill and shake together for the error animation. Both hand the list to a call named d, which is unclear and probably does not resolve to anything on the list-adapter base class. The bind step also sets the drawable on binding.dot, while the item binding probably exposes that ImageView as dotImage now. The intro banner adapter has the same kind of rename, from image to iconImage.

I'll send both lists through submitList, the standard ListAdapter entry point, which is also what the splash fragment now calls. That way the diffing the base class provides stays in use, instead of a custom setter. The drawable choice, between the filled and empty pin-dot drawables, stays as it is. I'll point the bind at dotImage for both the drawable and its context. A test should check that the filled count gives that many filled dots, and that a shake call marks every dot as both filled and shaking.